RoomRepositoryMembersInjector can only inject a RoomRepositoryImpl's postExecutionThread through its static helper. Nothing fulfils its a_2 contract by holding a source for the dependency or injecting a whole instance. The component needs it to inject RoomRepositoryImpl the same way as the other injectors.

Today the class implements a_2<RoomRepositoryImpl>. Its only member is the static injectPostExecutionThread, which assigns the field directly. There is no state and no injectMembers, so the graph cannot build one with a way to get a PostExecutionThread and then hand it instances. The same gap probably exists in the sibling injectors, such as those for IMRepository, LotteryPresenter, HallPresenter, RoomModeViewModel and MainTabPresenter. They need the same shape, so this class should match them.

I plan to store a javax.inject.Provider<PostExecutionThread> passed to the constructor. An overridden injectMembers will call provider.get() on each invocation and pass the result to the existing static helper. Reusing the helper keeps the field assignment in one place. Resolving through the provider on every call, rather than holding one value, lets the binding's scope decide whether instances are shared. The component wiring that constructs this injector still needs a look. A test should check that injectMembers sets postExecutionThread to whatever the provider returns, and that it calls get() on every injection.